The API-level checks in the radio notification code, and in several activities, compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 11. A reader has to remember which Android release each number means. The checks should name the release they refer to, so the gating is readable and easy to review. Runtime behaviour must not change on any device.

Right now `RadioNotification` compares `Build.VERSION.SDK_INT` to the literal 26 in two places. One is in the constructor, before creating the "radio" `NotificationChannel`. The other picks between `Notification.Builder(context, "radio")` and the plain `Notification` constructor. In `show`, the `RemoteViews` path is guarded by `>= 11`. None of these numbers says which release it means, and lint usually flags bare numbers like this too. The platform already defines `Build.VERSION_CODES.O` for 26 and `HONEYCOMB` for 11, so I'll use those constants. They are compile-time ints with the same values, so every comparison stays exactly as it is, including `>=` versus `>`. I'm choosing the platform's own constants over project-level ones because lint and readers already know them.

The same cleanup belongs in the other activities. That means `KITKAT` for 19, `LOLLIPOP` for 21, `ICE_CREAM_SANDWICH` for 14, and `KITKAT_WATCH` for the strict `> 20` check, which keeps its strict comparison. The bare request code 101 in `MainActivity` should be named by the channel screen too. That constant has to exist on `ChannelDataActivity` with the value 101. The place that launches the channel screen for a result probably still needs a look, so both sides agree. Nothing new needs a test beyond showing that the notification still appears on API 26+ and below, and that the builds compile.